In the user detail screen, the methods that register and unregister the broadcast receiver for user info and friend updates are named as if they handled logout. That misleads anyone reading or maintaining the activity. The names should describe what the receiver actually listens for. Behaviour must not change.

The activity's registration method sets up an IntentFilter for actions such as "com.bellelin.imm.fetchUserInfos" and "com.bellelin.imm.deleteFriend". It attaches userInfoReceiver to that filter, and the matching method calls unregisterReceiver(userInfoReceiver). Nothing in these methods concerns logout. The names registerLogoutReceiver and unregisterLogoutReceiver are probably left over from copying another screen. I'm renaming both to registerUserInfoReceiver and unregisterUserInfoReceiver so they match the receiver field and the javadoc description of "user info and friend related broadcasts".

Both methods are private, so the only callers to update are in onCreate, where the receiver is registered after the updateMessage request, and in onDestroy. I'm keeping the bodies, the action strings and the call order exactly as they are, so this is a pure rename. The javadoc "方法名称" lines still name the old methods and should be updated to match, or they will contradict the code. No test should see a difference. It is enough to check that the screen still refreshes on the fetch and delete-friend broadcasts and still unregisters cleanly on destroy.